The trip-drawing methods on PawDrawHolder and its ITripDrawHolder interface have names that don't say what they do. `dismissWindowsAfter` and `draw` read poorly at call sites. Rename them so callers can tell they hide or draw trips, without changing behaviour.

Today `dismissWindowsAfter` schedules `hideInfoWindows` via `runDelayed` after two seconds and keeps the handle in `dismissDisposable`. `draw(pet, trips)` renders a pet's trip records. Both names are vague next to the interface's other methods, so I'm renaming them to `hideTrips` and `drawTrips`. The bodies stay untouched: the two-second delay and the `dismissDisposable` bookkeeping keep working as before. That includes the cancellation in `selectMarker`, which disposes a pending dismiss so a fresh selection's window isn't closed.

Because both methods are overrides, the declarations in ITripDrawHolder have to be renamed too. So does any other implementation, and every caller probably needs updating. I'll also fix the comment in `selectMarker` that refers to the old name, so it doesn't go stale. Behaviour is unchanged, so existing tests only need their call sites updated. A test should still check that a `selectMarker` call made within the delay cancels the pending hide.